A callee can ask a gift per minute for paid calls. Today, placing a voice call from the C2C chat page shows the gift banner on both sides and starts the caller's timed gift once the call is answered. The same is wanted for a video call placed from the chat page. The video call screen should tell the caller which gift is sent each minute and when, and tell the callee which gift is received. Answering should start the caller's timed gift. Video calls should not bypass the callee's per-minute price.

The existing test covers the voice path end to end. A callee logs in, picks a free gift and sets it as its per-minute price for chat fees type 2 through changeMyChatTimeGift. A caller logs in and opens the C2C chat with the callee via TUIUtils.startChat, then taps "语音通话". The test waits for TRTCAudioCallActivity to start and checks "每分钟将发送礼物-<title>，60秒后开始" on the caller's screen. It then switches the user to the callee, builds the answering screen from the second started intent and checks the invitation text and the "每分钟将收到礼物" banner. Finally it switches back to the caller and accepts. Nothing pins the video path, and the video call screen probably does not yet show or start the gift. That is the gap to close in the other files.

For the test, the voice and video flows differ in only a few values. These are the label on the chat button, the screen class, and the chatFeesType the callee prices. Fees type 3 probably means video calls on the backend; I should confirm against the service enum. I'll factor the body into a private static helper taking the kind ("语音" or "视频"), the Activity class, the fees type and two phone numbers. Each test becomes a single call to it. The text checks become kind + "通话" and "邀请你" + kind + "通话", so the invitation line shows the call kind on both screens. I prefer this to copying the method, because a copy would drift when the gift banner wording changes.

Each test needs its own pair of phone numbers (…613 and …614 for video) so that the server-side gift settings from the voice test don't leak into the video one. The screen parameter is typed Class<? extends Activity> so both TRTCAudioCallActivity and TRTCVideoCallActivity fit FeedTestSupport.awaitStarted and Robolectric.buildActivity. TRTCVideoCallActivity needs importing, and the class comment should now mention both a voice and a video call placed from the chat page.

The helper assumes the video screen uses the same view ids as the audio one. The test still clicks R.id.btn_accept on the answering activity. I need to check that the video layout has a btn_accept, or give it one, and that it shows the same banner strings. The video screen also has to read the callee's time gift for fees type 3, not 2. It should start the caller's timed gift only after the accept, just as the audio screen does through BaseTUICallView.

One edge case is the second awaitStarted. It relies on the calling layer starting a second instance of the same screen class for the callee in the same process. That has to hold for video too, and I should check it once the video screen is wired up.

The test should pin the caller's "发送礼物" banner with the 60-second note and the callee's "邀请你视频通话" and "收到礼物" lines. It should also pin that accepting on the callee's side starts the timed gift on the caller's screen, with the same checks the voice test already makes after the accept.